The add-post route test starts MainActivity twice under Robolectric, but neither activity is ever shut down. Their compositions stay alive after the test ends and can keep running, or keep recording onto the shared screen record, while later tests run. At the end of each test, every activity the test started should be closed so that nothing from one test carries into the next.

Right now the test calls Robolectric.buildActivity(...).setup() and drops the controller it returns, both for the plain launch that logs in and for the deep-link launch onto the add-post route. The @After method only stops the ApiServer. The activities never move past resumed, so their Compose content is never disposed. The second launch also runs while the first activity is still alive. ScreenRecord.reset() clears shared state, but a composition that is still live can probably write to it again after the reset.

I'll hold on to each ActivityController in a list on the test instance. In @After I'll run pause().stop().destroy() on each one and then stop the server. I stop the server last so that nothing torn down during shutdown tries to reach a server that is already gone. Destroying the first activity before the second launch might also be worth doing, but the test may rely on the first activity's login state, so I'll only clean up at the end. Other Robolectric tests that launch MainActivity probably need the same treatment, and that still needs checking. The test should still pass as it does now, and a later test should not see leftover screen content from this one.